The non-Android CalendarLoader does not actually talk to CalDAV servers. Its calendars are just whichever non-Android sources the view model already has loaded, and its events are filtered out of events already in memory. Anyone who has saved a CalDAV account therefore never sees that account's calendars or events unless something else happened to load them first. The loader should, for every saved CalDAV account, find that account's calendar collections on the server and read the events in the agenda window (the day before the selected day through a week after it) for each visible calendar.

Right now CalendarLoader has two paths. The Android path asks accountStore for calendars and event instances. The other path never goes to a server. loadCalendars keeps the entries of calendarSources whose id does not start with "android:". loadEvents collects the ids of the visible sources and filters loadedEvents down to those ids. The class comment even says discovery is missing. The cause is that this path has no source of truth of its own: it echoes earlier state, so a freshly saved account in caldavAccounts never produces anything.

I'll drive the CalDAV path from caldavAccounts. For each CalDavCredentials I call CalDavDiscovery.queryCalendarCollections with the shared CalDavDiscovery.CLIENT and turn each DiscoveredCollection into a CalendarSource2 with buildSource. For events I run a calendar-query REPORT per visible collection through queryCalendarEvents and add up the returned events. I could keep reusing calendarSources and only fetch events, but then the calendar list would still depend on someone else having loaded it first, which is exactly the bug.

In loadEvents I won't call loadCalendars and then look each calendar's collection up again. Instead I walk the accounts, discover each one's collections, build the source, check isCalendarVisible, and query only the visible ones. That way a single discovery pass per account serves both the visibility check and the event read, and I keep the credentials and collection that queryCalendarEvents needs. The window is the same on both paths: selectedDate minus one day to plus eight days, built once as a SyncSource. The visible-list building moves inside the Android branch, because only that branch needs it. The Android branch still wraps IOException in UncheckedIOException. I'll leave the CalDAV calls without that wrapping, though I should check whether they can throw checked exceptions.

Edge cases. With no saved accounts, both methods return empty lists. Every call now hits the network, so the Javadoc has to say to call it off the main thread, and the callers probably need checking for that. If one account fails, the exception will probably abort the whole load rather than skip that account. That should be decided on purpose, not left by accident. Visibility is keyed by the source that buildSource produces, so its id has to match whatever isCalendarVisible stores, or calendars would silently disappear.

Tests should use a fake client or server with two accounts and several collections, one of them hidden. They should pin down that loadCalendars returns one source per discovered collection, that loadEvents queries only the visible collections with the selected-day-minus-one to plus-eight window, and that an empty account list gives an empty result without any requests.